The cash red-packet screen looks wired up, but it shows nothing. Both the balance and the detail list build their request parameters (userId, token, start, count) and then never send them. Paging back to the start can also leave old rows mixed in with new ones. On top of that, there is no way to reach the screen where users enter the Alipay account for withdrawals. The screen should load real data, refresh cleanly, and offer that entry point.

Right now the methods that fetch the cash bonus total and getCashBonusDetails(start) both fill a RequestParams object and then return without sending it. The screen stays empty no matter what the server holds. The project routes network calls through SendManage, and the activity already receives callbacks as a BaseActivity, so I pass `this` as the callback. I'm assuming SendManage has getCashBonus and getCashBonusDetails methods. If it doesn't, I add them alongside the existing calls, with request codes that the activity's onSuccess can tell apart. I'll need to check what onSuccess does with those codes.

Once details really load, the paging matters. getCashBonusDetails is called with a start offset, and the results probably get appended to list_state, list_time and list_money. A reload from offset 0 would then stack fresh rows onto stale ones. So when start is 0, I clear all three lists and notify the adapter before sending, which keeps the lists and the adapter in step. Load-more calls with a nonzero start keep appending.

The screen also needs a way to reach the Alipay account entry. I add a click listener on the inputZhiFuBao view that starts InputZhiFuBao, so that activity and its manifest entry need a look.

A test should confirm three things. Opening the screen hits both endpoints with userId and token. A reload from 0 leaves no duplicated rows. Tapping the Alipay view launches InputZhiFuBao.